ResponseSignatureConfig builds its ResponseSignaturePlugin by calling createClientPlugin through an unclear helper named z1, not through Ktor's real client plugin API. That makes the construction hard to read and to trust. The plugin should be created through Ktor's actual createClientPlugin entry point, with the name and config block unchanged.

Today the constructor checks apiKey for null, stores it, and then calls z1.createClientPlugin with the name "ResponseSignaturePlugin" and a new PluginConfigBlock. The name z1 tells nothing about where the function lives. In the related AuthPluginProvider, similarly unclear names such as vi4.f and pm3 are being swapped for Intrinsics.checkNotNullParameter and Function1. So this is part of a broader move to point calls at their real Kotlin and Ktor owners. Ktor's createClientPlugin is a top-level function in io.ktor.client.plugins.api, which Java sees as CreatePluginUtilsKt. I will import that class and call it directly.

I keep the plugin name and the PluginConfigBlock lambda as they are, so what gets built does not change. One thing still needs a look: how the plugin field is typed, and whether the return type of CreatePluginUtilsKt.createClientPlugin fits it without a cast. I also need to check whether other callers of z1 remain. A test should build the config with an API key and assert that the resulting plugin's key name is "ResponseSignaturePlugin".